When the test harness's "notification" command opens the most recent notification, it fires the tap silently. Nothing records which channel the notification was posted on or what its extras held. Tests therefore cannot check notification content, only what happens after the tap. Both the channel and the extras should be printed before the tap.

Right now the "notification" command takes the last entry from the Robolectric shadow's allNotifications list and sends its contentIntent. Nothing about that Notification gets printed. Other commands, such as "choosefile", already report their outcome with println, and tests probably read that output as a transcript. So notification details are the missing piece. I can apply a println to the same Notification object before sending its intent. It prints channelId and a map from each key in extras to its value, collected with keySet().associateWith and extras.get. This leaves the selection logic and the intent send untouched. The work stays on one expression, and the command keeps tapping only the last notification.

Some edge cases: the order of extras keys in the map is probably not stable, so expected output should not depend on key order. Some extra values, like bitmaps or parcelables, print their default toString, which may vary from run to run. A test should pin down the channel id and the title and text extras of a pushed notification. Any existing expected transcripts for the "notification" command need updating to include the new line.